On the guide screen, tapping the download button does nothing unless an interstitial ad is loaded. Users who tap while no ad is ready, or tap a second time before the ad closes, stay stuck on the screen. The button should always lead to the download screen: through the ad when one is loaded, otherwise straight away.

Right now GuideActivity's click handler checks interstitialAd.a(). When it returns true, the handler shows the ad and sets an AdListener, and that listener starts DownloadActivity. When a() is false nothing happens, so the button is dead whenever the ad isn't loaded, including on a quick second tap. The fix is an else branch that starts DownloadActivity directly. I'm keeping the ad path as it is instead of dropping the check, so ads still show when they're available. The class comment and the inline comment need updating so they describe the fallback instead of the ignored tap. The other screens' buttons have the same gate, so MainActivity, ScreensActivity and DownloadActivity should get the matching fallback too.

A test should tap the guide's download button twice before the ad closes. The second tap finds no ad loaded and must still start DownloadActivity. The existing test that expects such a tap to be ignored now contradicts the intended behaviour and has to go.